After the passenger confirms the origin on the ride screen and moves the map to look for a destination, the footer keeps offering "submit origin" instead of switching to the destination step. Map events only get forwarded to observers, so the rest of the app never hears about them. A camera move on the main map never tells the footer the centre changed, and the first user interaction is never recorded. When the main map becomes ready, it is not centred on the passenger's location and its padding is not set for the ride status. The map's events should drive these reactions again.

Today `init()` subscribes to `mapModule.eventsObservable` and passes each `MapEvent` to the registered observers whose `mapId` equals `resolveMapId()`. Nothing else happens, so `MapManager` itself does not react. A `CameraCenterChangeStarted` on the main map sends nothing to `mapInteractionHandler`, and the footer keeps its origin label. A `MapIsReady` neither moves the camera to `tallanoLocationDataManager.location` nor calls `updateMapPadding`. The loop also walks `mapObservers` directly, so an observer that unregisters from inside `onNewMapEvent` changes the list while it is being iterated.

I'll key everything off `mapScreenStack.currentScreen.mapId` and drop any event whose own `mapId` differs. That way a map that is not on screen cannot move the camera or fire interactions. I still check `resolveMapId()` before sending the centre-change interaction, and only while `mapRideAdapter.isSelectingOriginOrDestination()`. The observers for the current map get collected into a filtered list before dispatch, so unregistering mid-loop is harmless. For `MapIsReady` I act only when the ready map is the main screen's map. I post the centring with a delay on the main looper rather than running it inline, probably because the map cannot take a camera move the moment it reports ready. The first-interaction event goes through `pinRequestDecider.shouldSendPinRequest`, fed by `isCurrentMain`, selection on main, and `pinForceUpdateHandler.isForceUpdate`. It fires only for user moves, and it also sets `mapReady`.

The footer side has to meet this. Its subscription on the map interactions channel must pass the interaction string to `MainFooterConsumer.onInteractionState` instead of treating any string as a submit. Some of its state checks become properties. The test should open the ride screen, submit the origin, and publish a user `CameraCenterChangeStarted` for the main map fragment. It should then check that the footer's submit button shows the destination text.